The animation screen stops paging: once the first page of movies arrives, scrolling to the bottom never fetches the next one, so users only ever see one page. This screen also has to keep compiling and behaving the same now that the shared list and listener callbacks used by all the movie screens have been renamed and slimmed down.

Today AnimationActivity's onMoviesLoaded refreshes the adapter or creates one, shows the not-found toast when the list is empty, and hides the progress bar. It never clears the `loading` flag. I expect that flag is set when a page request starts and checked by the scroll listener before it asks for more, so after the first page it probably stays true and blocks every later request. I want the flag cleared in the load-finished callback, next to the progress bar. I don't want it cleared in the scroll listener, because only the finish callback knows the page actually arrived. The empty-list case passes through the same callback, so the flag gets reset there too.

The shared interfaces now use onLoadFinished, openVideo, onPagesLoaded and onMovieMenuClick. onIndexSelected, onLoadStart, onLoadCancel and onLoadError are no longer declared, so I rename the matching methods and drop @Override from the orphaned ones. Otherwise the build breaks. The sibling activities get the same treatment. A test should check that after one page is delivered, scrolling to the end requests the next page, and that a movie tap still opens the video.